When an update can't install because the app isn't yet allowed to install packages, the screen shows the "[اجازه‌ی نصب]" prompt and the user goes to system settings to allow it. On coming back, nothing happens: the downloaded file just sits there and the user has to start over by hand. When the screen starts again and installs are now allowed, the already-downloaded update should go straight to the installer. The test harness's start command also needs `allow-installs` and `restart` steps so this flow can be reproduced.

Today the update dialog's start effect, `CheckAction`, does one thing each time the screen starts: it calls `UpdateManager.checkForUpdates(updater, 3)`, which checks again if three hours have passed or nothing is known. When a user taps "دانلود و نصب" without install permission, the file is downloaded and the state becomes `UpdateUnknownSourcesBlocked`. Nothing ever leaves that state on its own. Granting permission in settings and returning only restarts the activity, and the start effect ignores the blocked state.

Coming back from settings already runs that effect, so it is the natural place to resume. Before the check, I test whether the status equals `UpdateUnknownSourcesBlocked.INSTANCE` and `canRequestPackageInstalls()` is now true. If both hold, I call `updater.openStorePage()`, which probably carries on with the downloaded file along the existing install path. I don't add separate resume handling in the activity. If permission is still denied, the state stays blocked and the prompt remains. The three-hour check still runs afterwards as before. I still need to confirm that this later check can't disturb an install that has just started.

The existing test calls `startInstall` and `installApk` directly, so it never exercises the screen. I'll drive it through `MainActivity` with an `ActivityController`:
- Wait for `UpdateAvailable`, then click "دانلود و نصب".
- Assert the screen shows "[اجازه‌ی نصب]" under the blocked status and the APK file exists.
- Allow installs on the shadow package manager, then pause, stop, restart, start and resume the activity.
- Wait for the installer's answer as an `UpdateError`, and assert exactly one installer session exists (the resume must not start a second one) and the message doesn't start with "نصب شروع نشد".

`AppStart` gets matching `allow-installs` and `restart` steps, and its doc comment lists them.